The status check in UpImageClientHelper compares the HTTP response code against a bare literal 200. That magic number hides the intent and is inconsistent with using the HTTP library's named status codes. The check should read clearly as "status is OK", with no change in behavior.

In the request path, after httpClient.execute(request), the code throws a NetworkException when isCheckStatusCodeOrNot() is true and the response status code differs from the literal 200. It then reads the entity content into is. Behavior is correct. The only problem is readability: a reader has to know that 200 means OK, and the number could be mistyped without anyone noticing.

The Apache HTTP library we already depend on defines HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that instead. A local constant of our own would duplicate what the library already provides. SC_OK is 200, so the comparison, the guard on isCheckStatusCodeOrNot(), and the exception path stay exactly the same. Nothing else in the method needs to change. A test would check that a non-200 response with checking enabled still throws NetworkException, and that a 200 response still yields the entity stream.